The app's version is hard-coded in many places: the "4" sent with match, online-status and notify requests, and the "1.0.4" shown on the main and update screens. A release bump can leave some of them stale and send the server a wrong version. There should be one source of truth that every screen and request uses.

Right now LiveChallenges passes String.valueOf(4) as the version argument to showMatch. MyChallenges does the same for ongoingMatch, HomeFragment for setMatch, MainActivity.checkOnline, RoomCodeActivity's notifyUser and ShowMatchAdapter's joinMatch (there as a plain int 4). The version strings in MainActivity and UpdateActivity are literal text too. LoginActivity already declares VERSION_NAME "1.0.4" and VERSION_CODE 4, but as package-private, so the fragment and adapter packages can't see them. The cleanest fix is to make both constants public and have every call site read them, instead of adding a new constants class. I'll keep String.valueOf for the string parameters and pass the int directly to joinMatch.

The values stay the same, so server behaviour shouldn't change. Each file outside the activity package needs a LoginActivity import where it lacks one. I'll still need to grep for any leftover literal 4 sent as a version. A test should check that every request's version argument equals LoginActivity.VERSION_CODE, and that the displayed text reads "Version: 1.0.4, 4".